The chat selection code calls the support action mode and the adapter through short names like b(), c(), e() and a(...). It also refers to activity fields by names that do not say what they hold. That makes selection and deletion hard to read and maintain. Callers should use the real support-library and RecyclerView method names and clearer field names, with no change in behaviour.

Today ChatSelectionListener toggles the message through activity.selectionListener and refreshes the list with getAdapter().e(). In action mode it passes actionMode.b() to updateSelectionMenu. With no mode active, it starts one through activity.a(activity.actionModeCallback). These single-letter names hide what is meant: getMenu(), notifyDataSetChanged(), startSupportActionMode. The field names are vague too. I am switching to the standard ActionMode, ActionMode.Callback and adapter APIs. I am also renaming the activity's fields to messageCallback and chatMessageCallback, so this class matches the ChatActionModeCallback and ChatActivity updates that go with it.

The logic stays exactly as it is. The toggle and refresh only run when a mode exists, or when none does. updateSelectionMenu still finishes the mode on an empty selection. The Javadoc on removeSelected has to name startSupportActionMode now. I still need to check that every other use of the old field names in ChatActivity and elsewhere gets renamed as well. A test should pin the behaviour: a click while a mode is active toggles and refreshes, and the mode ends once the last item is deselected.